ItemEditDialog, ConfirmDialog and FeatureInfoDialog each build their own padded content area, so the same spacing code lives in three places. Every dialog built on BaseDialogFragment should get the same padded vertical layout from one shared place, so the spacing stays consistent and changes in one spot.

Today ItemEditDialog and ConfirmDialog each create a vertical LinearLayout and pad it with 24dp, computed from display density, on left and right, 12dp (half of that) on top and nothing at the bottom. FeatureInfoDialog skips the layout and sets the same padding straight on its TextView. That is three copies of the same numbers, and one of them is built differently. I'll add a public static helper on BaseDialogFragment that takes a Context and returns the configured column. Making it static lets subclasses call it without an instance and keeps it usable from other code.

FeatureInfoDialog then puts its message inside the column instead of padding the TextView. The spacing should match, but Linkify on the TextView and the builder's view handling should be checked still to work. A test should check that the returned layout is vertical and that its padding matches the old values at a given density.